The feed loading footer still toggles its "failed" text and loading spinner through the old ApkUtils.setVisibility helper. The rest of the feed module is moving to the helper's new name. This view needs to match, or it stops compiling and the footer states break.

WkFeedLoadingView switches between two states. In the loading state it hides failedText and shows loadingView. In the failure state it first makes itself visible if it isn't already, then shows failedText and hides loadingView, and sets the text by code: code 0 means there is nothing more to load, anything else means the load failed. Both states go through ApkUtils.setVisibility. Elsewhere in the module, other callers such as the comment holders and the search and tag pages are being moved to ApkUtils.setViewVisibility. If the old name goes away, this class fails to compile.

The fix is to swap the call name in the four places where it is used. The arguments, the GONE/VISIBLE values and the order stay exactly as they are. I'll keep the view's own setVisibility call, because that is View's method and not the helper. Whether setViewVisibility still handles a null view the same way still needs a look. A test should check that each state leaves the right child visible, and that the code 0 and non-zero branches set their strings.